On newer Android versions (API 30 and up), saving downloads fails because the app tries to write to a shared location on external storage that it may no longer write to. Downloads should go to a location the app is allowed to write to, so they keep working on current devices.

AppConfig's setup already reads the display metrics from the Context and fills in the service note URLs. StorageUtil keeps the download location in a static downloadDir field, and the other code probably reads that field. Its default probably points at shared external storage. Since API 30, an app may write on external storage only under its own app-specific folders, so writes to the old path fail. The clean fix is to set StorageUtil.downloadDir once at startup from context.getExternalFilesDir("download"). That folder needs no storage permission and is removed when the app is uninstalled. A version check or a legacy-storage flag would only delay the problem.

getExternalFilesDir can return null when external storage is not mounted. In that case I leave the existing default in place rather than setting null. I should check that StorageUtil creates the folder before writing, and that nothing reads downloadDir before this initialisation runs. A test should confirm that after init, downloadDir is the app-specific path, and that a null result leaves it unchanged.